When the RMI command handler fails to parse an incoming command (bad XML, I/O error, missing or illegal data), it still returns a result coded OKAY. Callers can't tell a rejected command from a successful one. A parse failure should come back as a failure result carrying the command's id, subject and action.

Right now the catch block for ClassNotFoundException, IOException, NullPointerException and IllegalArgumentException reuses the shared result `sr`. It stamps it with CodeDefinition.OKAY and the OKAY long text for the app locale, sets params to the command id plus "no valid XML received!", and returns it. So the message text says one thing and the code says the opposite. Anything that looks only at the code treats the bad input as success. Mutating `sr` also means the error rides on whatever `sr` was first built with.

I'll build a fresh SimpleResult in the catch with Severity.FAIL and Code.UNKNOWN_OPTION, using command.getId(), getSubject() and getAction(), keep the same params, and return that alone. I'm not just swapping the OKAY code on `sr` because `sr`'s severity and setup are probably those of a normal success path. A dedicated result makes the failure clear on every field. I'm unsure whether UNKNOWN_OPTION is the best-fitting code, so that needs a look. If the NullPointerException comes from `command` itself being null, building the result from command will throw again, so that is worth checking too. A test should feed malformed XML and assert one result with FAIL severity, that code, the command's id/subject/action, and the "no valid XML received!" param.